When an adaptor's init() fails, for example because the implementation class or instance cannot be obtained, any thread that calls processDirectMethodRequest waits forever. It sits in a polling loop for an initialization that will never happen. Callers hang instead of getting a result, and the threads pile up. The wanted behaviour is that callers still wait while initialization is in progress, but once init has run, whether it worked or not, they stop waiting and get null back instead of blocking forever.

Right now processDirectMethodRequest blocks in two loops. The first sleeps 2000 ms at a time for as long as classLoaderContext has no entry for getLayer() or implInstance is null. The second polls every 500 ms until the initialized flag is true. In init, initialized is only compared-and-set to true after getClass and getImplInstance both return. If either throws, the catch logs through logger.exception and the flag stays false. Nothing ever changes after that, so both loops spin with no end. The existing comment next to the compareAndSet even says callers "keep waiting".

I don't want to set initialized in the failure path, because it means "usable" and other code probably relies on that. So I'll track a separate fact: init has run. I'll add an AtomicBoolean that is set in a finally around init's body, so it flips whether init succeeds or throws. Both wait loops then also stop when that flag is true. After a failure, implInstance is still null and execution falls through to the rest of the method. The expected result is null, since result starts as null. I still need to check the code after the loops to confirm it doesn't dereference implClass or implInstance without a guard. I'll also update the comment on the compareAndSet to describe the new behaviour.

There is one edge case. If init finishes successfully but the classLoaderContext entry for the layer is missing, the first loop now exits where before it kept waiting. That seems acceptable, since nothing else would fill it in. A test should make getImplInstance throw, call processDirectMethodRequest, and check that it returns null promptly. It should also check that a call made before a successful init still waits and then goes through.